API-level checks across the codebase, including three in DeviceUtils, compare Build.VERSION.SDK_INT against bare integers such as 19, 21 and 22. A reader has to remember which Android release each number means, and mistakes are easy to miss in review. These checks should use the named version codes, so their intent reads at a glance. Behaviour on every device must stay exactly the same.

DeviceUtils has three version gates. The SystemProperties reflection lookup runs only when SDK_INT is at least 19. The navigation_bar_height dimen is read only when SDK_INT is strictly greater than 22. The BatteryManager capacity property is used only when SDK_INT is at least 21. Each gate compares against a plain integer, which says nothing about which release it means. The nearby comments on the first two give the number but not the name. I'll swap each literal for its Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, and LOLLIPOP_MR1 for 22. These constants are compile-time ints with those exact values, so the compiled comparisons are unchanged.

The strict comparison on the nav bar check is the one place to be careful. It must stay "> LOLLIPOP_MR1", not become ">= M", even though both mean the same thing. That keeps the operator and its comment in agreement. The same rewrite applies to the other files with these checks: FitResizeLinearLayout, TTWebView, AudioService, AccountDataManager, StatusBarUtils, AudioFocusUtils and others. In each I keep every operator and bound, including the two-sided P/LOLLIPOP range and the JELLY_BEAN_MR2 upper bound. Since behaviour doesn't change, no new test is needed. A quick compile plus the existing tests at the boundary levels would confirm nothing moved.